The handwriting tablet screen calls methods on its horizontal and vertical scroll bars and on the writing field that those widgets probably do not provide under those names. The screen should call the widgets' real methods, so that the grid toggle shows or hides the field's lines and the active bar gets the right range after a direction switch or resize. Without that, the screen is likely broken.

Right now the activity passes the current size and the field's maximum to the visible bar with `setScrollRange(maxHeight, fieldView.getMaxHeight())` for horizontal layout (`direction == 0`). For vertical layout it passes `setScrollRange(maxWidth, fieldView.getMaxWidth())`. This happens in the resize path and again in the direction dialog. The grid toggle calls `fieldView.setGridHidden(!show)`. The bar widgets probably expose this as `setProgress` with the same two arguments, and the field view probably exposes `setShowLines`, which takes the positive sense. So I still need to confirm both signatures. I'll switch the calls rather than add alias methods to the widgets, because aliases would leave two names for one behaviour. The Glide engine is being moved to its readable API names (`with`, `load`, `override`, `into`) in the same pass.

The easy mistake is the boolean. `setShowLines` means "show", so I pass `show` directly and drop the negation. Keeping the negation would invert the toggle. All four bar calls, two per direction across both call sites, have to change together so neither orientation keeps the old call. A test should check that turning the grid on actually draws the lines. It should also check that switching between 横排 and 竖排 shows only the matching bar, sized from `getMaxHeight` or `getMaxWidth` as appropriate.